The app-cache card misbehaves when it has no app list. A null list is stored as-is, so later code reading it can fail. After a rescan, preview cells that were hidden earlier stay invisible even when there are apps to show in them. Both cases should work.

Right now `setApps` stores whatever list it is given and sorts it only when it is non-null. A null therefore stays in `apps`, and any later use that assumes a list, such as reading its size or iterating it, probably breaks. I would rather normalise at the single entry point than add null checks at every read site, so a null becomes a fresh empty `ArrayList`. The existing null guard around the sort then becomes redundant but harmless. The doc comment has to say that a null is stored as an empty list.

The preview loop sets a cell `INVISIBLE` when `n` is past the end of the list, but it never makes the cell visible again when it binds an item. Cells therefore stay hidden after an earlier, shorter result. I will set `VISIBLE` before `bindAppView`, which matches the change in AppTask's bind loop. Tests should check that `setApps(null)` leaves an empty list, and that a cell hidden by a short list shows again after a longer list is bound.